Responses in the discussion details screen, and in several other screens, never parse correctly. Opening a discussion or deleting a comment ends in an error instead of showing the result. Every decoded response body should become its response object again, so these screens work as intended.

Each response handler decodes the body with GzipUtils.decrypt and then calls Gson's fromJson with the class literal first and the decoded string second. Gson's fromJson expects the JSON source first and the target type second. With the arguments reversed, the call probably either fails to resolve to the intended overload or throws at runtime. The comments here say any parse failure is rethrown as a RuntimeException on the main thread, so the user sees a crash rather than the status handling. The fix is to swap the arguments to fromJson(decrypt(json), X.class) at every call site. I am not wrapping this in a helper: each site is a one-line call, and keeping it inline avoids touching the surrounding error handling.

The same reversed pattern shows up in DiscussionFragment, DeleteCommentSubscriber, EditProfileCalls, the visitor, lost-and-found, classified and Paytm handlers, and probably other files. I still need to search the whole project for any remaining instances. A test should feed a decoded success body through each handler and check that getStatus() matches VariableBag.SUCCESS_CODE.